The data-binding classes for the week list and match item, and the view-binding classes for the title bar and the screens that embed it, are harder to read than they need to be. They use throwaway locals with generic names, temporaries that only alias a field, and an if/return-true/return-false where one boolean expression would do. The wanted outcome is the same behaviour with clearer, more direct code, so these bindings are easier to review and maintain.

In WeekListBinding the static block builds a SparseIntArray in a local, assigns it to sViewsWithIds, and then fills it through the local. Filling the field directly reads more plainly and keeps the mapping of week_title to slot 1 and nma_item_list to slot 2. The constructor does the same kind of thing. It casts bindings[0] into a LinearLayout local, stores it in mboundView0, and clears the tag through the local. I can assign the field and call setTag(null) on mboundView0 itself. hasPendingBindings branches to return true or false on mDirtyFlags != 0, so returning that comparison inside the same synchronized block gives the same result. The super call, with the list before the title, stays exactly as it is. So do setRootTag and invalidateAll.

MatchItemBinding has the same shape and gets the same edits. In the view bindings, the names b_title, imageView, frameLayout and textView say nothing about their roles, so I rename them to titleBar, backButton, rootLayout and titleText. Their lookup order and the ids reported on failure do not change. A test should confirm that each bind still returns the same views and still names the same missing id. It should also check that hasPendingBindings is true right after construction.